The second movement packet listener and the periodic player violation task should keep and report per-player violation counts in the violation map that belongs to this check, through the accessor names MovementCheck now offers. Today they go through `getViolations` (and the task through `getAac`, `setState` and `reportRepeatedViolation`). Counts and alert messages should come from one consistent source.

Right now `MovementPacketListener2` bumps a per-UUID counter through `MovementCheck.getViolations(data)`. It seeds it with `putIfAbsent(..., 0)`, increments it, reads it into `count`, returns while `count <= getResetTicks(data)`, and later appends the same map's value to the alert text. `PlayerViolationTask` walks that map, drops entries for offline players, and quotes it in its own message. The names suggest this listener and task pair should use the second violation map, `getViolations2`, so their counts stay apart from whatever `getViolations` serves. I still need to check what `getViolations` is used for elsewhere.

Every use has to switch together: the seed, the increment, the read and the message lookup in the listener, and the iteration, `containsKey`, `remove` and message lookup in the task. If any one still points at the old map, the message shows a different number than the one compared against the reset threshold. In the task I also move `getAac`, `setState` and `reportRepeatedViolation` to `getPluginInstance`, `invokeViolationUpdate` and `invokeSecondViolationHandler`. A test should check that repeated packets for one UUID raise the `getViolations2` count past the reset-ticks bound, that the alert text shows that same count, and that the entry is removed once the player goes offline.